The my-offer interstitial adapter stores its network info in a field named just "b", and the companion load callback reads the offer through a helper called getAdSource. These names say nothing about what they hold or return. Both should be renamed to descriptive names so the load-and-report path is easier to follow and maintain.

Today MyOfferATInterstitialAdapter keeps the network info in a package-visible field b, and getNetworkInfoMap simply returns it. The load callback in MyOfferATInterstitialAdapter$1 sets adapter.b in onAdCacheLoaded from buildExtras(getAdSource(adapter)), before it tells the listener. getAdSource returns a d, the same type as the adapter's offer field, so the name is misleading. I rename the field to networkInfoMap to match its getter, and rename getAdSource to getOffer to match what it hands back. Behavior stays the same: the assignment still happens before the listener is looked up.

The field is package-visible and written from the callback class, so every access must move together. That covers the assignment in onAdCacheLoaded, the getter, and the comments plus the class Javadoc that mention b. Other code in the package that touches b or getAdSource probably needs a search too. A test should check that getNetworkInfoMap returns non-null, built extras once onAdCacheLoaded has run, and null before any load.